The JSON helper class checks for empty input through a string utility that the rest of the app is moving away from. The project should have one shared emptiness check, and these helpers should use it too. The helpers must keep their current behaviour: an empty or missing JSON text or key name still returns the caller's default, and `parseKeyAndValueToMap` still returns null for empty input. This matters because the app's features are gaining tests, and the JSON parsing they rely on should not depend on a leftover duplicate helper that is due to go.

Every accessor in `JSONUtils` starts with the same guard. The `JSONObject` overloads of `getLong`, `getInt`, `getDouble`, `getString`, `getStringArray`, `getJSONObject`, `getJSONArray` and `getBoolean` only read from the object when it is non-null and `StringUtil.isEmpty(name)` is false. The `String json` overloads return `defaultValue` at once when `StringUtil.isEmpty(json)` is true. `parseKeyAndValueToMap` also returns null at that point, and its comment makes a point of saying that empty input gives null, not an empty map. Apart from the try/catch fallbacks, this guard is the only place the class decides what "no input" means.

The need is consolidation, not a bug in parsing. The emptiness check should come from one general helper, `GeneralUtils.isEmpty`, rather than from `StringUtil`. That way `JSONUtils` stops tying the rest of the project to a second, overlapping utility. Other parts of the app are probably being brought in line with the same helper as screens gain tests, and this class should not be the last caller left. Whether `StringUtil` can then be deleted is a separate question. I still need to check for other callers before touching it.

The simplest approach is a one-to-one swap of the guard call in all seventeen places. I could write `name == null || name.isEmpty()` inline, or pull the check into a private method inside `JSONUtils`. Both would bring back the duplication this change is meant to remove. I will also keep the structure of each method exactly as it is. The null-object test stays first, and the try/catch and the `defaultValue` fallbacks are unchanged. Only the source of the emptiness check moves. The file's import probably needs to change from `StringUtil` to `GeneralUtils`, and I will tidy that at the top of the file.

The real risk is that the two `isEmpty` methods might not mean the same thing. If `StringUtil.isEmpty` treats a whitespace-only string as empty and `GeneralUtils.isEmpty` does not, or the other way round, then input like `"  "` changes behaviour. It would either return the default straight away or go on to a parse that fails and falls back to the default anyway. For the `json` overloads the result is probably the same either way, because unparsable text ends up at the default. For the `name` overloads, a blank key would reach `obj.getX(" ")`. That most likely throws and again lands on the default. For `parseKeyAndValueToMap`, the comment says empty or unparsable input gives null, so that path also looks stable. I still want to read both implementations and confirm that null is handled without throwing.

A few behaviours are unrelated to the guard but worth keeping in mind, because they are easy to disturb by accident. `getString` turns a JSON null or the text "null" into "" rather than `defaultValue`. `getInt` truncates doubles, and `getLong` accepts numeric strings. `getBoolean` unboxes `defaultValue` into a primitive, so a null default would fail there. None of this should move.

Tests should fix the guard's contract. For each `String json` overload, null and "" should give back the supplied default. `parseKeyAndValueToMap` should return null for null and "". Each `JSONObject` overload should return the default for a null object, a null name and an empty name. A normal lookup should still return the stored value, including the "null" to "" case in `getString`. If the whitespace semantics do differ, I should add a case that records the chosen behaviour for blank strings. The new Robolectric activity tests, such as the one for `HomeActivity`, will also exercise this parsing through real server responses.